The brightness setting class still calls the old "2"-suffixed helpers on DeviceManager to read brightness and to read or set the brightness mode. The rest of the settings code is moving to the plain-named DeviceManager helpers and a single AppContext. This class should use those too, so it stays consistent and builds against the current DeviceManager.

Right now BrightnessSetting goes through DeviceManager.getScreenBrightness2, getBrightnessMode2 and setBrightnessMode2, always passing AppContext.getContext(). The same cleanup is happening elsewhere. ScreenTimeoutManager is moving from getScreenTimeout2 to getScreenTimeout, and RotationManager from setAccelerometerRotation2 to setAccelerometerRotation. DefaultModes and LowBatteryTask are dropping the old BrightnessManager and BluetoothManager/BluetoothController references and calling the settings classes directly. So this class needs the same rename to getScreenBrightness, getBrightnessMode and setBrightnessMode.

I'm keeping the change to a straight rename. The context argument, the lowerLimit pass-through and the comparison against SCREEN_BRIGHTNESS_MODE_AUTOMATIC all stay as they are. The unsuffixed helpers probably take the same arguments and give back the same values, but I still need to check that in DeviceManager. I also need to confirm which AppContext this file imports. A test should check two things: isAutoBrightness returns true only for the automatic mode, and getBrightness still passes through the caller's lowerLimit, which DefaultModes sets to 255.